The "data not saved" alert on the UDP proxy screen keeps reappearing whenever the view attaches again, for example after rotation or on returning to the screen, even after the user has seen it. It should behave like the other dialogs and be shown only once.

In IUdpProxyScreen$$State, ShowDataNotSavedAlertCommand is registered under the tag "showDataNotSavedAlert" with AddToEndSingleStrategy. That strategy keeps the command in the view state queue and replays it to every view that attaches later, until another command with the same tag replaces it. The doc comment says this openly, and notes that the other dialogs do not work this way. Replay is why the alert comes back after rotation or reattach, and nothing ever clears it.

The fix is to register the command with OneExecutionStateStrategy, so it is delivered once and then dropped, matching the other dialogs. A compensating "hide" command would also work, but it adds state for no benefit. The doc comment has to change with it. A test should pin down that after a delivered showDataNotSavedAlert, a newly attached view does not receive it. It should also check that a view attaching while the command is still queued gets it exactly once.